The chat history screen still runs on its own session-list adapter, its own loading indicators and a separate session dialog. The rest of the app has moved to a shared chat-session list and the assistant's chat dialog. So history rows can look and behave differently from elsewhere, and opening a past session does not land in the assistant's chat. I want the history screen to use the shared list, loading indicators and click helper, and to open a tapped session in the assistant's chat. The list should still show the user's sessions newest first, and a finished chat should still refresh the list and report errors.

Today `ChatHistoryFragment` builds a `ChatHistoryAdapter` whose `onSessionClick` lambda calls `showSessionDetails`. It wraps that adapter in a `ConcatAdapter` between two `ChatHistoryLoadStateAdapter`s, and each one gets a full `LoadState` assigned from the `loadStateFlow` collector. `showSessionDetails` creates a `ChatSessionDialogFragment`, puts the session id, possibly null, under "extra_session_id", and wires `onChatsChanged` to `refreshChats()` and `onError` to `showError`. The back button uses `setOnClickAction` from `extensions`, with a named `action` argument. All of these are history-specific copies of things the shared chat code already provides.

I plan to swap each piece for its shared counterpart rather than keep the history copies alive beside them. `ChatSessionAdapter` from `app.chat2` replaces the list adapter, and its click callback is a `listener` property. The shared `LoadStateAdapter` replaces both header and footer, and `AssistantChatFragment` replaces the dialog. The click helper becomes `app.text.ClickBinder.setOnClickAction`, and that call takes the action positionally.

Two API differences need care. First, `ChatSessionAdapter` is a raw `PagingDataAdapter`, so the flow's items are not typed as `CombinedLoadStates`. I will cast inside the collector rather than change the adapter's generics, because changing them would probably ripple into its other users. Second, the shared `LoadStateAdapter` takes only a boolean through `setLoading`, so I pass `refresh is LoadState.Loading` to the header and `append is LoadState.Loading` to the footer. As a result, the header and footer no longer receive error or not-loading states, only whether a load is running. How error states reach the user after this still needs a look.

On the dialog side, `AssistantChatFragment` takes `dismissListener` as a `TabListener` and `closeListener` as a `CloseListener`. I will map `refreshChats()` to the first and `showError` to the second, keep the "extra_session_id" argument and its null case, and show the dialog under its class's simple name on `childFragmentManager`. The existing note still holds: these callbacks are plain properties and are not restored if the dialog is recreated after process death. The old `ChatHistoryAdapter`, `ChatHistoryLoadStateAdapter` and `ChatSessionDialogFragment` may then have no callers left. Whether they can go needs checking across the project.

A Robolectric test should run the fragment against the stub backend. It should create two sessions with the assistant and send one question in each. After measuring and laying out `rv_history`, it should check that the `tv_goat_chat_summary` texts are the replies in reverse creation order, which pins newest-first ordering and the summary content. Clicking the first row must then add exactly one `AssistantChatFragment` to the child fragment manager. Its "extra_session_id" argument must equal the id of the most recently created session, which pins both the click wiring and the argument key.